When I open my own follow list in the friend list page, the people I follow are shown, but the session's set of friend IDs is never filled from that list. The friend circle therefore doesn't know who my friends are. Loading my own follows should keep that set current.

Today the handler for the 302 reply takes a successful CSProto$GetFollowListSC and does the following. It clears users when page is 0, appends sc.getUsersList(), notifies the adapter, finishes the refresh and advances page. Nothing feeds the session's friend IDs, so whatever reads getUserSession().getFriendIds() sees stale or empty data. The people I follow count as friend-circle friends, so this list is the natural source. It only applies when the page is showing follows rather than fans (isGetFans is false) and userId equals the signed-in user from getSettings().getUserId(). A fans list, or another user's follows, must not touch the set.

I compute that condition once per reply. On page 0 I clear the friend IDs together with users, so an unfollow drops out after a refresh. On every page I add each sc.getUsers(i).getUserId(). The set stays incremental across pages, just like users. A test should pin down four things: the set matches my follows after a refresh, it grows with later pages, and it stays unchanged for fans lists and for other users' follow lists.